The panels fragment test sets up its own environment by hand. It nulls the database singleton before each test and resets only afterwards. It builds the activity directly through Robolectric, digs the nav controller out of the fragment manager, and idles the main looper itself. This duplicates setup that the shared test kit already provides, and it can drift from how other tests reset state. The test should rely on the shared kit throughout, so that every test starts and ends from the same clean state.

Right now PanelsFragmentTest has a @Before that sets KioskDatabase.instance to null and a separate @After that calls Kit.reset(). So the cleanup before a test is only partial, while the cleanup after it is the full kit reset. The setup also calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. navController casts the nav_host_fragment to NavHostFragment by hand, and the password helper idles with shadowOf(Looper.getMainLooper()).idle(). Kit already offers reset, start, nav and idle helpers, so this file reimplements them. If Kit.reset() does more than clear the database singleton, a test here can inherit leftover state that a reset would have cleared. I'll annotate a single function with both @Before and @After so it calls Kit.reset() on both sides. I'll switch activity creation to Kit.start().get(), navController to Kit.nav(activity), and the looper idle to Kit.idle().

The Robolectric import then goes unused and should be dropped. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before touching them. The fragment getter still casts through NavHostFragment, so that import stays. Ordering matters. The shared-preference flags are written before Kit.start(), so the kit must not wipe preferences during start. I should confirm that Kit.reset() is safe to run twice in a row, and that Kit.start() performs the same create/start/resume as setup(). The existing tests should keep passing unchanged, which is the real check that these helpers behave the same.